When Alexa sign-in fails, the screen stays stuck: the progress spinner keeps showing and the login button does not come back, so the user cannot retry. This also happens when clearing the Amazon authorization state reports an error. The screen should return to its login-ready state.

Right now the handler's failure branch only sets isLogin to false and calls dismissDialog(). It never moves the controller status out of the in-progress state, so loginProgressBar stays visible and v_login stays hidden. The onError callback of clearAuthorizationState only logs, so that path never reaches any failure handling. My fix is to have the failure branch call setControllerStatus(CONTROLLER_STATUS_LOGIN_FAILD), which is probably what swaps the views back. I will also make onError send message 21095 to the handler, so it follows the existing failure route instead of needing separate UI code.

There is a related timing problem. When 21091 arrives (auth info posted), getDeviceLoginStatus() runs while an earlier MSG_GET_STATUS may still be queued, and two status polls could overlap. I will remove the pending MSG_GET_STATUS before polling again. The test should check that after a failed post the speaker is not signed in, no activity is started, v_login is VISIBLE and loginProgressBar is GONE.